Several UI source files import core types through short, unqualified packages: functions.Function0/1/2, lang.Unit, runtime.Composer, runtime.ComposerImpl, runtime.Applier, runtime.State, ui.Modifier and ui.ModifierCompanion. Those packages do not match the real Kotlin stdlib and Jetpack Compose packages, so the files cannot resolve against the actual libraries. The imports should point at the real packages so the code builds against the genuine dependencies.

Right now this file imports the function interfaces from functions, Unit from lang, Composer, ComposerImpl, Applier and State from runtime, and Modifier and ModifierCompanion from ui. The types really live in kotlin.jvm.functions, kotlin, androidx.compose.runtime and androidx.compose.ui. Sibling files have the same problem under other short names: core.Unit, base.Unit, modifier.Modifier, composition.Composer, lambdas.ComposableLambda, errors.NoWhenBranchMatchedException. The fix is to rewrite each import to its true package. I only touch import lines, and bodies stay as they are. I am not adding aliases or shim packages that re-export the old names, because that keeps the fake hierarchy alive.

I leave imports alone where I can't be sure of the real home, such as runtime.PersistentCompositionLocalMap, runtime.ProvidableCompositionLocal, ui.HorizontalAlignment and stdlib.Intrinsics. Those still need a look later. One wrinkle: ModifierCompanion probably isn't a public Compose name, so it may still fail to resolve and needs checking. Many other files need the same rewrite. The real test is a clean compile: every rewritten import must resolve, and there must be no duplicate or conflicting Unit or Composer types.